Three of the pair-sum fields in MainActivity carry names that do not match the cells they hold. The one named sum_par67 actually holds the sum for cells 7 and 8, sum_par10_11 holds cells 11 and 12, and sum_par15_16 holds cells 16 and 17. Every other pair field is named after its two cell numbers. These three make the match-counting and greying logic hard to follow and easy to break, since the names point at the wrong neighbours. They should be named after the cells they really combine, and game behaviour should stay exactly as it is.

The activity keeps one int field per adjacent pair of cells, and most are named after the two cells they combine. For example, sum_par8_9, sum_par12_13 and sum_par17_18 each follow that pattern. Three do not. sum_par67 is assigned sum1_7 + sum1_8 and is checked alongside id7 and id8. sum_par10_11 is assigned sum1_11 + sum1_12 and is checked with id11 and id12. sum_par15_16 is assigned sum1_16 + sum1_17 and is checked with id16 and id17. The logic itself is consistent: each field is written once from the right pair and read only with that pair's ids. Only the names lie.

That mismatch is the whole problem. Anyone reading the block that increments ch_sovpad counters for id11/id12 sees sum_par10_11 and reasonably suspects a bug. They might "fix" it by writing sum1_10 + sum1_11 into it, which would break the 11–12 pair. The same trap exists for 16–17 and 7–8. sum_par67 also lacks the underscore that every other name except sum_par16 and sum_par12 uses, which makes it harder to search for consistently.

My plan is a straight rename. sum_par67 becomes sum_par7_8, sum_par10_11 becomes sum_par11_12, and sum_par15_16 becomes sum_par16_17. The rename covers the field declaration, the assignment, the greying or colouring blocks that test the sum against 20, and the sixteen-case match-counting blocks. I considered going further and collapsing the repeated id comparisons, or replacing the named fields with an array indexed by cell. The repetition clearly invites that. But it would touch far more than these three pairs and would change the shape of the code. It also carries real risk of altering behaviour in a file this repetitive. The goal here is only to make the names truthful.

One check matters before I rename. The new names must not collide with fields that already exist. Scanning the declaration list, there is no existing sum_par7_8, sum_par11_12 or sum_par16_17, so the renames are free. The old names also need to vanish completely. Any use I miss would fail to compile rather than silently change behaviour, because the old field no longer exists. I still want to search the rest of the class for sum_par67, sum_par10_11 and sum_par15_16 to be sure every reference moves together.

Nothing else should change. The conditions keep comparing against 20. The same buttons, button[2][2], button[2][3], button[3][1], button[3][2], button[4][1] and button[4][2], get the same drawables. The same sum1_* cells get set to 15, and the same ch_sovpad counters increment. The oddities around those blocks stay as they are. One example is that the 7–8 pair greys its cells, while 11–12 and 16–17 use green and orange. Those are separate questions, not part of making names match their contents.

Since this is behaviour-preserving, a test should pin down that matching each of these three pairs still produces the same result as before. Pick matching animals in cells 7 and 8, in 11 and 12, and in 16 and 17. The right buttons should change background, and the corresponding sum1_* values should become 15. The expected ch_sovpad counter for that animal combination should go up by exactly one. A build with no remaining references to the old names is the other half of confirming the rename is complete.